The sector presenter names its argument and documents it as a company id, but the value it passes to `listarSectores` is really the controller's id. Callers may pass the company id by mistake. The naming and doc comment should say it is the controller id, matching the other controller presenters.

Today `PresenterSector.consultarSectores(int idEmpresa)` passes its argument straight to `ApiKparking.controlador.listarSectores`. The class comment says it lists "the sectors of a company". That reading is misleading. The call goes through the `controlador` API interface, and the sibling presenters for chat, users, plate history, random plates, chat types and the supervisor and motorizado sectors are being aligned to take an `idControlador`. This one should read the same way. The behaviour does not change. Only the parameter name and the Javadoc change, so the same int still goes through unchanged.

I keep this to a rename and leave the method signature as it is. Adding a separate overload or a company-to-controller lookup would imply the server accepts both ids, and nothing here supports that. Callers that currently pass a company id still need a look, to confirm they supply the controller's id. A test should check that the exact int given to `consultarSectores` is the one passed to `listarSectores`.